In the trip summary screen, the sorting code names its two sorted copies of the trip list as if they were filters, though nothing is filtered out; they are the trips ordered by number of trips, one ascending and one descending. Readers misread what the sort handlers do. The names should say what each list holds, with no change in what the screen displays.

Both `getSortingType` and the handler that loads `event.list` into `alTrips` build two lists: `filter`, from `sortedBy { it.noOfTrip }`, and `filterDescending`, from `sortedByDescending`. They copy one of them into `data`, picking `filter` when `sortingType` is "max" and `filterDescending` otherwise. Neither list removes anything, so "filter" misleads, and the lone "Descending" suffix hides that the other list is ascending. I rename them to `ascending` and `descending` in both handlers. The `noOfTrip` sort keys, the "max" check and the copy loops stay exactly as they are. Seen under the new names, "max" picks the ascending order, which may be worth a separate look. I am not changing that here, because this work is naming only.

The same kind of cleanup goes through other files: `alFilterReport`/`alTemp` in the violation fragment, `position` for a zoom value and `t` in observers in the settings screen, and `Angel`/`di` in the vehicle detail screen. Nothing here changes behaviour. A test should pin down that for "max" and for any other value the adapter gets the same order as before, including ties and an empty `alTrips`.